PricingUtil names its currency code `str` in both the formatting code and `setCurrencyCode`, which tells the reader nothing about what the value is. The names should say what the value holds, so the class is easier to read, with pricing behaviour left exactly as it is.

Today the formatting code copies `currencyCode` into a local named `str`. If that is null it falls back to "USD", then passes it to `Currency.getInstance` and sets the result on the `NumberFormat` currency instance. The setter also takes a parameter called `str` and assigns it to the field. Nothing is broken. The generic name just hides that the value is an ISO currency code. I rename the local to `code`, which stays short and is clearly different from the field it copies. In the setter I name the parameter `currencyCode`, the usual setter convention.

That parameter shadows the static `currencyCode` field. The assignment must therefore be written as `PricingUtil.currencyCode = currencyCode`. Without the qualifier it would quietly assign the parameter to itself, and the setter would do nothing.

The null-to-"USD" fallback and the `IllegalArgumentException` for an unknown code stay as they are. Changing either is outside this rename. A test should set a non-USD code through `setCurrencyCode` and check that formatting uses it. That catches the self-assignment mistake. A second test should leave the code null and check that the output is in USD.